The order list's item callback uses parameter names like i, i1 and b. These names say nothing about what the values mean. Because of that, the branching on the action code that decides delete, detail or download is hard to read and easy to get wrong. The callback should read clearly at a glance: position, model, action type and check state. Behaviour must stay exactly the same.

Inside OrderFragment, the anonymous RecycleViewCallBack<OrderModel> on the OrderDataHolder implements onItemClick(int i, OrderModel orderModel, int i1). It branches on i1. A value of 0 or 3 shows a confirmation dialog through DialogMaker.showAlterDialog, whose click listener calls getPresenter().cancelOrder. A value of 1 opens OrderDetailActivity and 2 opens OrderDownloadActivity, each with an "order_id" extra. onItemCheck(int i, OrderModel orderModel, boolean b) has an empty body. The names i, i1 and b carry no meaning, so someone reading the code has to guess that i1 is the action type. My fix is to rename them to position, type and isCheck.

Renaming parameters in an override does not affect Java dispatch, so the interface can keep its own names. Changing the interface's parameter names to match would still be good for consistency, and other implementers probably need the same cleanup. I deliberately keep the literal 0/1/2/3 comparisons and every branch body unchanged. Introducing constants or an enum would be a larger change and has to agree with whoever emits these codes in the holder. No test should need updating. A quick check that each type value still triggers the same dialog or activity is enough.